The composable lambda bodies in this class declare their locals with unclear short type names. A node factory, a box measure policy, the four node setters and an alignment all read this way, and the spaced row arrangements are built by hand from an opaque constructor. Anyone tracing the layout code has to look up every one of these types to see what a local is. I want the declared types and arrangement calls to say what each value is, using the standard Compose concepts, with no change to what is composed or how it lays out.

Today `SwitchedLambda.invoke` picks a lambda body by `switchId`, and each body repeats the same node-emission pattern. It reads the hash of `$composer.T` and the locals, calls `k` or `q0` depending on `S`, then applies `o56.e0`, `o56.d0`, `o56.f0` and `o56.c0` through `lc9.e`. The locals in that pattern are typed `xt1`, `tj5`, `yb1` and `ym0`. Those names say nothing about the value's role. Elsewhere the same file already uses `MeasurePolicy` for the result of `ny7.a`, so related values are typed two different ways.

The types follow from how each value is used. `jw4.R0` goes to `composer.k` as the node factory, which makes it a `Function0`. The `o56` setters are the two-argument callbacks handed to `lc9.e`, so they are `Function2`. `fq0.c(...)` gives the box's measure policy, a `MeasurePolicy`. `nj1.h0` is passed as an alignment, so it is an `Alignment`. In case 14, `first` is cast to the measure policy used for subcomposition, so that cast becomes `(MeasurePolicy) first`. `Function0`, `Function2` and `MeasurePolicy` are already used in this file. `Alignment` needs an import from `androidx.compose.ui`.

For the row and column arrangements I want `Arrangement2.spacedBy(6.0F)` and `Arrangement2.spacedBy(16.0F)` instead of `new j30(6.0F, true, new Logger2((byte) 6))` and its 16 dp sibling. I still need to check that `spacedBy` builds exactly the same object: the same spacing, the same `true` flag, and the same alignment lambda that `Logger2((byte) 6)` provides. The call that aligns `fullWidth` inside the box scope becomes `sq0.a.align(...)`. I also need to confirm that `align` is the same method as the current `a` on that scope object. Any difference in either one would change layout, not just naming.

I am changing the declared types and not the expressions on the right-hand side, with the exception of the arrangement calls, the `align` call and the case 14 cast. That keeps every stored value and every call identical, so the generated behaviour stays the same. I could wrap or convert values instead, but that would add runtime work and risk. Changing the static type only compiles if each right-hand side is assignable to the new type. I need to confirm that `jw4.R0` really is a `Function0`, that the `o56` fields are `Function2`, that `fq0.c` returns a `MeasurePolicy`, and that `nj1.h0` is an `Alignment`. The cast in case 14 is the one spot where a wrong assumption only shows up at runtime, as a `ClassCastException`. I have to make sure whatever is captured as `first` implements `MeasurePolicy`.

The same typing applies to the sibling classes that share this emission pattern, `ComposeLambda4`, `MediaAttachmentView` and `ChatComposablesKt`. `ComposeLambda4` and `ChatComposablesKt` also replace `cq1.i.getClass()` with `ComposeUiNode.Companion.getClass()`, and `ChatComposablesKt` uses `Alignment.Vertical` for vertical alignments. The types should be consistent across all of them. I will recheck imports in each file, because one missing `Alignment` import breaks the build.

A test should show that nothing visible changes. Rendering the artwork box and the 16 dp column before and after should give the same child positions. That means 6 dp spacing between row items, 16 dp between column items, and the content aligned by `nj1.h0` on the full-width modifier. A subcomposition check for case 14 should confirm that the measure policy cast succeeds and that measurement gives the same constraints-driven result.